The stock real-time chart screen registers its "javatojs" JavaScript bridge on every Android version. It should be registered only on Jelly Bean MR1 (API 17) and later. Older releases treat the bridge differently, and the screen should match the newer platform rules.

Right now the WebView setup turns off saved passwords and form data, then calls addJavascriptInterface(this, "javatojs") with no condition, exposing the activity to page script on every device. From API 17, the platform gives page script only the methods marked with @JavascriptInterface. Older releases do not filter this way, so the same call behaves differently there. I want the bridge to exist only where the newer rules apply. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 at the registration point and import android.os.Build. The rest of the WebView setup stays as it is.

The edge case is pre-17 devices. There the page no longer finds a javatojs object. Any script that calls it probably needs to check that it exists first, and that still needs a look. The methods the page does call should also carry @JavascriptInterface, or they will not be reachable on API 17 and later. A test should confirm the bridge is missing below API 17 and present from 17 on.